Three spots in CommentComposablesKt are wrong, and together they break the comment and Q&A search screens. One composable holds its collected UI state in the wrong type. The category listing reads the view model's UI state in a way that does not go through its accessor. The Q&A search composable asks the view-model store for an editor view model instead of the Q&A search one. The screens should collect UI state of the right type and get the right view model, so they show correct data and recompose when state changes.

Near the top, the composable that consumes ThemeProvider.colorsLocal stores the result of ComposeExtras.collectAsState(vm.getUiState(), $composer) in a StateHolder. Collecting a flow as Compose state gives back an androidx.compose.runtime.State, and the code below reads the value through that delegate. So the local should be declared as State, fully qualified, since the name State alone may clash with something else in the file. The category screen passes viewModel.uiState to b1.a_2.w. Every other place uses the getter, for example vm.getUiState(), so I'll call viewModel.getUiState() there too. Reading the field directly probably doesn't compile or skips the accessor.

The bigger bug is in the view-model lookup path. It works out CreationExtras from the owner, using the owner's default extras when it is a HasDefaultViewModelProviderFactory and w1.a_2.b otherwise. Then it calls a1.e_2.U with EditorViewModel.class. The screen needs QaSearchViewModel, so it gets, or makes, an object of the wrong class and the cast afterward would fail. I'll only change the class literal. Owner, key, factory and extras stay the same, and so do the paired composer.p(false) calls, which the comment says must match the earlier R(...) calls.

Nothing else needs to move with this. A test should open the Q&A search screen and check that the view model it gets is a QaSearchViewModel. It should also check that a new uiState value recomposes both the comment screen and the category screen.